The screen that finds the nearest interstate and lists the businesses at a chosen exit has accumulated dead code. A date gets formatted and thrown away, the JSON "IsClickThru" field is read once for no reason, a Bundle is built and never used, a second distance list duplicates the first, and a map value is fetched and ignored. Every JSON string is also passed through a pointless toString(). This makes the code hard to read and hides what the request and parsing actually do. Please clean it up so it is easier to follow, without changing what the user sees.

When the user taps an exit, the handler builds a java.sql.Date from mYear, mMonth and mDay, then calls DateFormat.format("MM/dd/yyyy", date) and throws the result away. The URL uses the Date's own yyyy-mm-dd string for CurrDate, so that format call has no effect, and once it is gone the android.text.format.DateFormat import is unused too. The URL lives in a local path that gets copied into a final p only so the worker thread can read it. Declaring path final does the same job, since the anonymous Runnable needs a final local, and the copy can go.

Inside the thread, each row reads Jindex.getString("IsClickThru") once on its own, discards it, and later reads it again for the isClickThru entry. Every getString result also gets .toString() called on it, even though getString already returns a String. Dropping the extra read is not quite neutral. Today a row without IsClickThru throws before any put. Afterwards it throws partway through filling data. In both cases the JSONException happens before mylist.add, so the half-built map never reaches the list, and the rows parsed earlier are still passed on as the comment says. The Bundle b created before starting SearchResult is never used, because the extras go on the Intent directly.

In the nearest-interstate calculation, allLatLongTemp receives the same distanceBetweenPoints value as allLatLong, and it is only used for indexOf(interStateDistance). I want to read from allLatLong and delete the copy. One ordering detail needs a look first. allLatLong.add runs before allIds.add(jObj.getInt("InterstateID")) and allIsNames.add(jObj.getString("Name")), while the temp list was filled last. If a row ever lacks InterstateID or Name, allLatLong gets an entry that the id and name lists do not, and an index taken from allLatLong could point at the wrong id or name. The temp list stayed aligned with them in that case. So I should check whether those fields can really be missing in the response before counting this swap as purely cosmetic. allIsNames already holds Strings, so the trailing toString() on interstateName can go. The one on the Integer id stays, because it turns the id into a String.

In the category matching loop, String s = mapa.get(key).get(j) is assigned and never read. Removing it also removes a list lookup whose only possible effect was an exception.

The same redundant toString() calls appear in SearchResult's two parsers, and the stray standalone IsClickThru read appears in the second of them, together with a comment saying that read fails the whole list. BusinessDetail has its own copies, plus a re-read of WhichSearch from the bundle that can use the local it already has, and a Businessid reassignment to drop. The location helper can return getBestProvider directly, and the wrapper casts around jObj.getInt and the raw Enumeration types can be cleaned up at the same time. Doing all of these together keeps the parsing code consistent across the screens.

For testing, I would check that tapping an exit still requests the same URL, with CurrDate in yyyy-mm-dd form, and that SearchResult gets a mylist with every key filled, including isClickThru, lat and long. A response whose last row has no IsClickThru should still deliver the earlier rows. The nearest-interstate lookup should pick the same id and name for a fixed set of coordinates. I would also add a case with a row missing InterstateID, so the index alignment issue above is actually exercised.